The status-bar setup in WaybillActivity's toolbar initialisation calls a helper through opaque names like `g_2.b`, `c`, `b` and `w`. Nobody can tell what these calls do or maintain them. The setup should read clearly, keep the same white bar with dark font, and match WalletActivity and the other screens.

Right now `initToolbar` builds a `g_2` from the activity and calls `c(R.color.white)`, `c(true)`, `b(true)` and then `w()`. Because the names are cryptic and `c` is overloaded, the only clue to their purpose is the comment pointing at WalletActivity. As I read the pattern, they set the status bar colour, turn on dark font, fit system windows, and apply the configuration. I'm making the same switch across the sibling activities (WalletActivity, BondRecordActivity, the detail lists, DaKaActivity and others), so this screen should follow suit and stay consistent.

I'll use ImmersionBar's named API in the same order: `with(this)`, `statusBarColor`, `statusBarDarkFont(true)`, `fitsSystemWindows(true)`, and `init()` last, since nothing takes effect until then. I could have wrapped everything in a shared helper, but keeping the per-screen calls matches the other files and makes review simpler. The old `c.l.a.g_2` import goes away. The thing to check on a device is that the status bar stays white with dark icons and that content does not slide under it.